The timely-disclosure tab of the domestic stock detail screen is hard to read and maintain. It refers to its helpers through short, opaque names whose meaning is unclear. Dimensions, view insertion, reactive subscription and text binding all read as cryptic single-letter calls. It also pulls its resources from a package that is not this app's own R class. The wanted outcome is a screen that builds and behaves exactly as it does now, with the same layout, spacing, bindings and loading behaviour, but written against the app's own resources and against recognisable library and view types.

Today this UI builds a border, a swipe-refresh container holding a scroll view and a loading view, a list of disclosure rows, a proviso block and an empty state. Every piece goes through names whose meaning is unclear. Sizes come from `gc.c_2.b(context, 0.5f)` for the half-point border and from `gc.c_2.c(context, n)` for the integer margins, paddings and height of 16, 12, 8, 11 and 60. Streams are subscribed with `.E(...)`. The release-time label is bound with `y5.d_2.b(label)`. The context is read with `ui.j()`, and the empty-state helper takes a `v6.e_2<Boolean>`. Resources such as `R.attr.lg_color_background` and `R.attr.lg_color_dark_gray` come from `jp.co.nomura.nomuraapp.R` rather than the `jp.ne.alravel.sasanqua` package this code lives in.

The problem is readability and correctness of references rather than behaviour. A reader cannot tell that `.E` is a subscription or that `gc.c_2.c` converts dip to pixels. The foreign R import means attribute lookups depend on a package that is not the app's own. The sibling UI files for the summary, dividend-and-benefit and foreign stock screens are being moved to the same readable vocabulary, so this file should match them.

I'm choosing import aliases for the layout helpers, keeping the local names but pointing them at real types. `d_2` becomes `AnkoInternals`, `k_2` becomes `AnkoContext`, and `c_2`, `e_2` and `f_2` become `kc.LgView`, `kc.ViewStyler` and `kc.StyledFrameLayout`. The other option is renaming every call site, which would touch nearly every line of the builder and risk slipping in a layout change. Aliases keep the body stable, and the other files already do the same. Where a call carries real meaning I use the library name directly. That means `DimensionUtils.dip` for sizes, `.subscribe(...)` for subscriptions, `RxTextView.text(releaseTimeLabel)` for the label binding, `ui.ctx` for the context, and `Observable<Boolean>` for the empty-state parameter. `f7.a_2.a` for adding to the composite disposable stays as it is for now.

There are edge cases. The border used a float-taking helper (`.b`) while everything else used an int-taking one (`.c`). I'm collapsing both into `DimensionUtils.dip`, so I need to confirm it has a float overload and that 0.5f isn't truncated to zero. The negative top margin on the PDF icon must still negate the converted value, not the input. The loading flag subscription is built with `?.subscribe(...)?.let`. If `getBooleanFlag` returns null, nothing is subscribed, and that stays the same. The `yogaVisibility()` consumers for the proviso and empty-state containers must still be accepted by `subscribe`, since `Observable` now types the parameter.

Some things still need a look elsewhere. I have to check that the aliased `d_2.a.b(...)` and `e_2.a(...).g(true)` calls resolve against the new target types. I also have to check that `jp.ne.alravel.sasanqua.R` actually defines `lg_color_background` and `lg_color_dark_gray`. Any caller that passes a value into `addEmptyState` must now supply an `Observable<Boolean>`.

A test should pin down that the tab still inflates. The release-time label's text should follow the `rxString` stream. The proviso and empty-state containers should toggle visibility with `showProviso` and `showEmptyState`. The loading view should follow the `DomesticStockDetailTimelyDisclosurePresenter:loadingTimelyDisclosures` flag. A dimension check should confirm the border height and the 60-dip empty-state height in pixels for a known density, so the helper swap provably keeps sizes unchanged.